The view bindings for the notifications fragment look up their child views with hard-coded integer resource ids in the static sViewsWithIds table. These integers are only valid for one particular build of the resource table. When layouts or ids are added, removed or reordered, the numbers no longer match, and views bind to the wrong slots or not at all. The binding needs to follow the app's real ids for telSection, tiList, the n1–n4 and i1–i4 views, and the section and list views, so that it keeps working whenever resources change.

Right now OmpNotificationsFragmentBindingImpl fills sViewsWithIds with sixteen literal integers. Each key is paired with a slot from 1 to 16, and the constructor relies on those slots when it casts the views it finds. The literals are frozen resource values. aapt assigns ids at build time, so any change to the resource set, such as a new id elsewhere in the app, shifts them. After that the map points at nothing, or at an unrelated view, and the fragment can crash or show empty sections. The same pattern shows up across the binding classes: ActivityTandc, ActivityWebview, FragmentTrends, DrawerHeader and others. I'm fixing all of them together.

The fix is to key the table by the symbolic constants in com.cyletix.puresurveyandroid.R instead of the numbers, and to add that import. The slot order must not change. telSection stays 1, n1 stays 2, i1 stays 3, tiList stays 4, and so on through mreList at 16, because the constructor's casts depend on those positions. I also need to map each literal to the name of the view that actually occupies that slot. Some names are easy to mix up: mrsection, mreviewsection and mresection, and likewise mrdList, mrList and mreList. Before swapping any names I'll check them against the layout XML. I'm leaving the map keyed by id rather than switching to findViewById. Keeping the map is the smallest change and leaves the slot-based constructor untouched.

Every one of these R.id names has to exist somewhere in the app's resources, or the class won't compile. That compile check is itself useful. A good test inflates the fragment's layout, builds the binding, and asserts that each public field, including the n, i and list views, is non-null and has the id its name implies.